Alpaca form fields let users upload a file for a field on a work, then fetch the file or its thumbnail. There is no way to delete an uploaded file, so a wrong or outdated upload stays attached to the field for good. The wanted outcome is that a DELETE request on a field's named file removes that file. This completes the upload/view/remove cycle that form users expect.

The route provider registers three Alpaca file routes today. A POST to /work/:work/field/:field/file goes to RegisterFileAction. A GET to the same path plus :name goes to GetFileAction, and a GET to that path plus /thumb goes to GetFileThumbnailAction. The factory method builds each action with isAssignableFrom checks, passing platform and messageCarrier, and returns null for any class it does not know. Nothing is mapped to Router.Method.Delete, so a client cannot remove a file. I'll add a RemoveFileAction in the alpaca actions package, shaped like the others with the same (platform, messageCarrier) constructor. I'll register it on the same /work/:work/field/:field/file/:name path under Delete and add a matching branch in the factory.

Reusing the existing name-addressed path keeps things RESTful and matches how GetFileAction finds the file. The method should tell the two routes apart, though I still need to check that the router matches on method as well as path. The action has to deal with a missing file, and probably with removing any stored thumbnail and the field's reference too. Tests should pin down that DELETE resolves to RemoveFileAction, that GET still resolves to GetFileAction, and that a removed file then fails on GET.